In the MinIOFs listing code, the loops that drain the object iterator pull each Result into a local and then its Item into a second local before using it. That is noise. The loops should read more compactly, and their behaviour must not change at all.

Two loops in MinIOFs walk an iterator of Result<Item>. The first collects DeleteObject entries from each item's objectName. The second fills objectList and stops when the iterator runs out or objectList.size() reaches max. In both, the Result and the Item go into single-use locals, result and item, and nothing else reads them. I want to chain iterator.next().get() straight into the add call. I am choosing this over pulling a shared helper out of the loops, because the two loops build different things and one of them has the max cap.

Behaviour has to stay exactly as it is. get() is still called once per element and in the same order, so any error the listing hit for that item is still rethrown and still aborts the call. The comment above that spot still holds and should stay. The null check on iterator and the loop condition do not change. The Result and Item imports may still be needed elsewhere in the file, so that needs a look. Existing tests should cover this: listing stops at max, and a listing error propagates out of both paths.